When Popinfo reads the app's version details, it asks the package manager for the same package info twice: once for the version code and once for the version name. The lookup should happen once and feed both values, so the code does less redundant work and is easier to read.

Right now the try block in Popinfo calls context.getPackageManager().getPackageInfo(context.getPackageName(), PackageManager.GET_ACTIVITIES) twice in a row. The first result supplies curVersionCode and the second supplies appVerName. That is a repeated IPC-backed lookup for identical data. It also means that the two reads come from different calls. I'll fetch the PackageInfo once into a local, which needs the android.content.pm.PackageInfo import, and read versionCode and versionName from that one object.

I'm keeping the GET_ACTIVITIES flag and the NameNotFoundException handling exactly as they are. If the lookup fails, curVersionCode still falls back to 1 and appVerName stays at its initial empty string, as before. Behavior doesn't change, so a test only needs to confirm that the version code and name still come out the same. It should also check that the fallback values still appear when the package can't be found.